When a template element's "transform" object has no "rotate" key, the element's rotation is parsed as NaN instead of zero. The sample video motion carries only a "matrix" in its transform. Its rotation should come out as 0, so it behaves like an unrotated element.

In TemplateDownloader, when an element JSON has a "transform" object, I build a TemplateElement.ElementTransform and set rotate from jsTransform.optDouble("rotate") with no fallback. For a missing key that returns NaN, and casting to float keeps it NaN. The sample video motion's transform holds only "matrix", so its rotate ends up NaN. Any later arithmetic on that value, such as trig or angle math, would be poisoned. The existing comment even records this outcome.

The smallest fix is to pass 0 as the optDouble fallback, which keeps the rest of the parsing unchanged. I could also check isNaN afterwards or use has("rotate"), but the two-argument optDouble says the intent directly. One edge case: an explicit non-numeric rotate value probably also falls back to 0 now. I also need to update the comment so it describes the new behavior. A test should parse a transform holding only "matrix" and assert that rotate is 0, and parse one with a numeric rotate and assert that value is kept.